The "wedgeclean" standardizer action mishandles a wedge bond drawn on an atom that is not really a stereocenter, such as a carbon with two identical methyl neighbours. That wedge means nothing and should be removed, so the cleaned molecule carries no false stereo marks.

The existing test with WEDGED_MOL shows how "wedgeclean" treats a genuine stereocenter. It keeps the wedge on bond 0, makes atom 1 the bond's narrow end, leaves bonds 1 and 3 plain, and the unique SMILES survives a molfile round trip. My guess is that the action moves or normalises every wedge it finds without asking whether the atom it points from can be chiral. If I swap the N for a C, atom 1 gets two methyls. A wedge there defines no chirality, but it would probably still be kept or moved.

The fix belongs in the wedgeclean logic in the other file. Before keeping a wedge, it should check that the narrow-end atom is a real stereocenter, perhaps using the chirality the toolkit computes from coordinates. If not, the bond's stereo flag is cleared. Re-drawing or guessing a new wedge would invent stereo that doesn't exist. The N case must still keep its wedge, and the case without coordinates still needs to behave as before. The new test builds the C variant and checks that its unique form equals "CC(C)CCO". It also checks that bonds 0, 1 and 3 carry no wedge.